Several small bugs show up on the VIP status screen. Reloading the data adds the service items again instead of replacing them, so the fixed-position rows show stale or wrong entries. An empty bill response leaves the request stuck so the user can't retry. The capital dialog can try to open after the screen is closing. Returning to the screen restarts the animation instead of continuing it.

Four independent issues are in this activity. First, when the carefree service goods arrive, the code appends them to serviceGoods. initServiceItems reads that list by fixed position, items 0 to 4 for the first row and 5 to 9 for the second. So a second load leaves the old items in those slots and pushes the new ones beyond them. Clearing the list before adding fixes that. Second, in the SynthesizeBillBean onNext, billRequested is reset only after the null check. A null body therefore leaves the flag set, and probably blocks further requests. Moving the reset above the early return covers both paths. Third, the response can arrive after the user has left. Showing a dialog on a finishing activity risks a window error, so I gate showCapitalDialog on !isFinishing(). The bill is still stored first, since the dialog's confirm button reads it.

Fourth, onPause pauses animatorSet, but onResume calls start() when it is paused. start() restarts from the beginning rather than continuing. resume() matches the pause, and I'll fix the onPause comment to say "resumed". Tests should cover: two loads give exactly one copy of the goods, a null bill clears billRequested, and no dialog appears while finishing.